In the "my published" list, deleting an entry can remove the wrong row. This happens when the list reloads or pages while the delete confirmation is open or the delete request is still running. Stale load responses can also arrive after a newer one and overwrite or mix up the list. Deleting should always remove the entry the user picked, and the list should only show the latest load's result.

Today the delete success callback calls mList.remove(position). The position is the one captured when the dialog opened. If a reload or loadMore replaces mList before the delete answer arrives, that index may point at a different row or run past the end. The item itself, listsDataBean, is already in scope, so I remove it by object instead. If a reload has already dropped it, the removal simply finds nothing, and notifyDataSetChanged still runs. I need to check that the element type doesn't override equals in a way that could match another row.

loadData has the same kind of race. Requests from reload() and loadMore can overlap. An older answer that arrives late can clear the list or append a page under a newer reload, and the post-increment of mPage makes that worse. I add a counter that each loadData call increments and captures. onSuccess then returns early unless its generation is still the latest. This drops only the data application, so getRedSign still fires every load as before. A skipped response doesn't touch mPage, so paging stays consistent with the last applied request. It's worth checking whether the failure path needs the same guard.

A test should pin two things. First, deleting after an intervening reload removes exactly the chosen bean. Second, when two loads' responses arrive out of order, only the later request's data is kept.